The order item screen crashes when a custom label for the bonus, client rest or client facing field is not set, because the value comes back null. An unset label should keep the default title, not crash. Subclasses should also be able to return no result intent.

Today OrderItemActivity reads three labels through UserSettings: getFieldBonusLabel, getFieldClientRestLabel and getFieldClientFacingLabel. It calls isNotEmpty() on each result and, if that is true, sets the title on the matching edit field. If a getter can return null, probably because the setting is unset or the getter is nullable on the Kotlin side, the call throws. I switch each check to !isNullOrEmpty(). A null label or an empty one then both leave the default title in place, and smart casting lets setTitle still take a non-null string. I prefer this to a default of "" at every call site because it keeps the same meaning with less noise.

Separately, getOutputIntent becomes nullable. An overriding screen can then signal that there is nothing to return. Every caller of getOutputIntent still needs a check so that a null result is handled instead of forced non-null. A test should cover a null label, an empty label and a real label, and a subclass that returns null from getOutputIntent.